The intercity carpool driver's unpaid-order list adapter points its real-name tag and pay-status colouring at view-binding fields that don't match the item layout. It likely fails to build or colours nothing. The real-name tag needs its blue or orange text and background, and the pay status needs red or grey text, on the views the layout actually has.

Right now `CJPCDriverNotPaidOrderAdapter` styles `binding.tvRealNameType` and `binding.tvPayStatus`. The generated binding for this item layout probably exposes those views as `pidanUse` and `startTimeText` instead. So the adapter refers to fields that aren't there. The names are unclear for what they show, so I'll open the layout and confirm that `pidanUse` really is the real-name tag and `startTimeText` the pay-status text before pointing the code at them. I'm changing the adapter rather than renaming ids in the XML, because that layout may be shared elsewhere. The sibling adapters for special-car unpaid orders and exchange-order records are being brought in line with their own binding names the same way, which keeps those layouts untouched.

The logic itself stays the same. For the real-name tag, only `isrealnametype == "1"` gives blue text `#1890ff` on a `#dbefff` rounded background. Null or any other value gives orange `#fe9100` on `#feebd9`. For pay status, `paystatus` "0" gives red `#eb2e0f`, anything else grey `#999999`. A test should bind items covering "1", null and another value for real-name type, and "0" versus another value for pay status. It should then check the text colour on the tag view and pay-status view, and that the tag's background drawable is set.